The interview detail screen's view and presenter contract takes nullable values: the view's context, the job passed to the job card and to preparation loading, and the URL for link clicks. That forces null checks everywhere for cases that should not occur. The contract should take non-null values.

Today `InterviewDetailContract.View` exposes `getContext(): Context?`, and its doc comment tells presenter code to cope with a view that has no Context. `renderJobCardView` takes a `Job?`, the presenter's `loadInterviewPreparationData` takes a `Job?` beside the interview status, and `clickUrlLink` takes a `String?`. Each of these pushes null handling into the presenter, even though a job, a link or a live context is probably always present when the call is made. I want to make them non-null: `val context: Context`, `Job` and `String`. Marking the parameters with annotations would not help, because the Kotlin types are what the compiler enforces.

The view implementation has to change with the contract. If the view is a Fragment, its own nullable `getContext()` may clash with a non-null `context` property, so that needs a look. The presenter implementation and every call site have to resolve nulls before calling, either by checking the job or URL first or by skipping the call. The doc comment that still describes a nullable context also needs a look. A test should show the presenter passes a non-null job to `renderJobCardView` and to preparation loading, and that it never calls `clickUrlLink` without a URL.